The settings class is called AppSettings2. The name says nothing about what the class does, and the "2" suggests an older copy exists. Readers of the many callers (screens, printers, services, tests) can't tell what it is. It should get a descriptive name, with every call site updated and no change in behaviour.

SimpleProductieMain reads three settings in doStuff through AppSettings2.getInstance(): productieWaitersPerLine (default 4), productieQuickRefreshSeconds (15) and productieFontSize (20). AppSettings2 is a lazily created singleton that loads name/value pairs from the settings table, and absent keys fall back to the getter's default. Nothing is broken. The class name is simply opaque and appears everywhere, so I am renaming the class itself to SettingsStore rather than adding a new name beside the old one. An alias or a forwarding subclass would keep the confusing name alive. It would also risk a second singleton instance with its own loaded Properties.

This is mechanical: the import and the three getInstance() calls change, while keys and defaults stay exactly the same. Every other caller has to move with it, including ProductieMainComplex, ComenziRefresher, InReader, SubscriptionService, AppUtils, the printer classes, PrinterManager and tests like UiPathExportTest and ExportServicesTest. Any remaining reference to AppSettings2, or any reflective or string use of it, probably still needs a search. Compiling and running the existing tests should be enough to confirm the behaviour is unchanged.